In Aconite, the spread-tuning overrides getSpreadChance, getSpreadChecks and getSpreadRange call their World parameter "word", which is a typo. It reads poorly and is inconsistent. The parameter should be named "world" so the code is clear, with no change to spread behaviour.

Right now Aconite's three spread overrides each take a World parameter misspelled as "word", plus a BlockPos and an IBlockState. None of them reads the World argument. They return constants: a 0.15 chance, 6 checks and a range of 3. So the misspelling is purely cosmetic. Still, it makes the signatures look wrong next to each other and invites copy-paste into new plants. CinerisGrass has the same typo in the same three methods, so I am renaming it there too in the same pass.

Renaming a parameter in Java does not touch the override signature or any caller, and no method bodies refer to the parameter. The return values and spread behaviour therefore stay the same. The alternative is leaving the typo and only fixing it when a body starts using the world, but that just postpones confusion. It is worth a quick search of other AbstractPlantInvasive subclasses, and probably the base class itself, for the same "word" spelling. No new test is really needed beyond the existing build compiling. At most, a check could confirm the returned spread values are unchanged.